On the category management screen, tapping the 收入 segment does not turn the pager to the income categories. Swiping between the pages does not move the segment highlight either. Tapping and swiping should stay in step, so the user can always reach both category lists and tell which one is showing.

In MoneyTypeManagerActivity, initData is empty. The SegmentTabLayout and the ViewPager (fed by a MyFragmentPagerAdapter) exist side by side but nothing links them. A tab tap only changes the segment's own highlight, and a swipe never updates the tab. The fix is to register listeners in both directions. OnTabSelectListener.onTabSelect calls mViewPager.setCurrentItem(position). A ViewPager.SimpleOnPageChangeListener's onPageSelected calls mSegmentTabLayout.setCurrentTab(position). I use the Simple variant so only onPageSelected has to be overridden, and onTabReselect stays a no-op. The two listeners call into each other, so the setter on the receiving side probably needs to treat an already-current position quietly to avoid looping; I still need to check that. Separately, MoneyTypeManagerFragment has to read a "type" argument and load the income list when it is not 0, otherwise the second page repeats the spending list.

A Robolectric test should click the second segment child and assert pager.getCurrentItem() is 1 with "一般" as the first income category. It should then call pager.setCurrentItem(0) and assert tabs.getCurrentTab() is 0 with "日常" first.